Across the presenters, the success check after each network call compares the response code against a bare literal 200. The same magic number appears in many places, in ProfilePresenter and in other presenters, and a reader has to know on their own that it means "HTTP OK". I want these checks to read as named HTTP status comparisons, so the intent is clear and a search finds them all in one place. Behaviour must not change: a view callback still fires only on an exact 200 that handleError does not take.

In ProfilePresenter each response callback follows the same shape. A 402 sends null to the view: onEditProfile, onUserProfile or onNationListSuccess. Otherwise, if handleError returns false, the body goes to the view only when response.isSuccessful() holds and response.code() equals the literal 200. The comments say plainly that other 2xx codes produce no callback, and that the nation list body may be null even on a 200. The 402 check is also a bare literal, but it is a separate branch and I am not touching it here.

What I need is readability, not a behaviour fix. I replace each literal 200 with HttpURLConnection.HTTP_OK from java.net, which has the value 200, so every comparison stays exactly as it was. ProfilePresenter already imports SocketException and SocketTimeoutException from java.net, so another import from that package fits in. I could add a constant to BasePresenter or write a small helper such as isOk(response). But a helper would hide the isSuccessful() && code check that the comments explain, and a project-local constant just duplicates one the JDK already has. Dropping the isSuccessful() guard is tempting, since it is redundant once the code equals 200. I leave it alone so this stays a purely mechanical rename.

The same pattern sits in SocialLoginPresenter, AdsPresenter, ForgotPasswordPresenter, LocationUpdatePresenter, BlockPresenter, SignUpPresenter and AccountsAndPaymentsPresenter, and probably in other presenters too, so each one gets the same import and replacement. I should search the project for remaining "code() == 200" or "code()==200" forms, including the spacing variant in AdsPresenter, so none is missed.

Edge cases are the ones the comments already name. 201, 204 and other 2xx codes still reach no callback. A 402 still yields null. A null body on a 200 is still passed through. Tests should pin this down per presenter with mocked responses: 200 calls the success callback with the body, 201 calls nothing, 402 calls it with null, and an error that handleError consumes does not reach the success path.